The lazy-list item bodies in the lesson screens, such as the resume button, call the Kotlin runtime helpers through short, unclear names like Y2.i_2.e for the receiver null check and K2.o_2.a for the unit return value. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names, and behaviour should not change.

ResumeItem's invoke casts its arguments. It checks the item scope receiver with Y2.i_2.e(itemScope, "$this$item"). It skips through composer.N() when the changed bits masked with 17 equal 16 and composer.x() holds. Otherwise it emits an ActionButton labelled with the surah name and verse number, and it returns K2.o_2.a. From their use, those helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. I map them to those names and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because the standard names are what every Kotlin reader already knows.

The same mapping applies to the sibling items: ButtonRowItem, ScriptTextItem, SurahListItemContent and SpeedLabelContent. There the other helpers become Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Other call sites of these helpers still need a look. The skip condition, the label text and the button arguments stay as they are. A test should check that the item still renders the label with surah name and verse and that invoke returns Unit.INSTANCE. It should also check that a null scope still throws.